Several parameter names in the date/time picker view are confusing. The constructor and its builder take an id called `id_2`. `setError` calls its argument `value`. The overridden `setVisibility` names its boolean `affectsLayout`, but what the flag actually decides is whether the displayed text is kept or blanked. Anyone reading or extending the view gets the wrong idea of what these arguments mean. The names should say what each argument is for, consistent with the other dynamic views, and behaviour must not change.

Right now the `DateTimePicker` constructor and its `Builder` accept `int id_2` and pass it straight to the `DynamicView` superclass. The `_2` suffix carries no meaning. `setError(String value)` forwards to `dateTimeDisplayTextView.setError`, so "value" is easy to mix up with the picker's actual date value. The worst case is `setVisibility(int visibility, boolean affectsLayout)`. It calls super and then, when the flag is false, clears `dateTimeDisplayTextView`'s text. The inline comment already says the stored value and `getValue` are untouched. So the flag really means "keep the shown value", and `affectsLayout` suggests something about layout that the code never does.

I'm fixing this by renaming only: `id`, `error` and `retainValue`. The method bodies stay as they are. I'm not inverting the boolean or changing the signature, because callers and the superclass contract depend on the current types and polarity. I should check that the base `setVisibility` really treats the flag as retaining the value, so the new name matches it. Java parameter names don't affect call sites, so no callers need to change. The `@Override` still holds because only names change. The sibling views (`CheckBox`, `Signature`, `PhotoGallery`) have the same naming problems, so they should get matching names in the same pass to stay consistent.

A test should confirm nothing changed. `setVisibility(x, false)` still blanks the display text and leaves `getValue` the same. `setVisibility(x, true)` keeps the text. `setError` still reaches the display text view and can be read back through `getError`. The id passed to the constructor or the builder still reaches the superclass.